The sealed type that carries a value's loading state (loading, failure, or a success with a value) is called simply `Result`. That name is easy to confuse with other result types, and it makes code that combines several loads hard to read, for example the lambda that merges the audience-tag lookup with the mystery-shopper lookup. I want the type renamed to something that clearly means "outcome of a load", applied everywhere it is used, so that readers can tell at a glance which type they are dealing with. Runtime behaviour must not change.

In `ActionSuspendLambda3`, `firstArg` and `secondArg` are cast to `Result` both when a fresh instance is built and again in `invokeSuspend`. The code then branches on `Result.Success2`. A tag result that is not a success falls back to `EmptyList.INSTANCE`, so no club badge can show. For `MysteryShopperClub`, `i2` is set from `isMysteryShopper` only when the second result is a success and stays 0 otherwise. Nothing here is broken. The problem is the bare name `Result`, which is probably easy to mix up with other result types the project uses and says nothing about loading.

I will rename the type to `LoadOutcome` and keep its variants `Success2`, `Loading` and `Failure` as they are. Keeping the variants unchanged keeps the rename purely mechanical, which matters because the type is used widely. `CartSuspendLambda` checks all three variants for profits and card, and only `Success2` for settings. `AdVisibilityContinuation` stores two of them as fields and treats Failure or Loading as "not ready". `SuspendedStepLambda` casts its arguments in several cases. Each cast, field type and instanceof check has to change together, or the build breaks. Probably more call sites in other files need the same edit, and I will search for every remaining use of the old name. A typealias that keeps the old name would be less churn, but it would leave the ambiguity in place, so I am not using one.

The logic must stay the same everywhere. The checks move across one-for-one, and the order of the Loading, Failure and Success2 checks in the cart lambda must not change. A test should feed this lambda a success and a failure for each input. It should confirm that a failed tag lookup yields no clubs and that a failed mystery-shopper lookup leaves the flag at 0, exactly as before.